When a group's consultation info comes back from the server without a head URL, the chat screen never refreshes RongIM's cached group name. The name should still update, with no avatar, whenever the server omits one, so the conversation shows the current group name.

Right now, in ConversationActivity, once the consultation info for a group ID arrives, I build a Group from groupId, groupName and Uri.parse(groupHeadUrl) and pass it to RongIM's refreshGroupInfoCache. When getGroupHeadUrl returns null, Uri.parse throws. The existing comment says an inner handler catches that exception, so the cache refresh is skipped and the name from the server never reaches the cache. A missing avatar ends up costing us the group name too.

The fix is narrow: parse only when the URL is non-null, and otherwise hand Group a null portrait. I'm choosing that over defaulting to a placeholder Uri or an empty string. A null portrait says "no avatar" honestly, and I don't need to invent an asset. I'm assuming RongIM renders a default when the portrait is null; I should confirm that. An empty-string URL still goes through Uri.parse as before.

The users handling that follows the refresh stays as it is. A test should cover both cases. A response with a null head URL should refresh the cache with the right name and a null portrait and not throw. A non-null URL should still be parsed into the portrait.